In the autocomplete combo box for products, clearing the typed text still leaves a product picked. With an empty search string, every product's combined code, name and barcode text "contains" the empty string. The loop therefore matches all of them and ends up picking the last product in the list. An empty search should select nothing, so that a cleared field does not silently resolve to an arbitrary product. This needs fixing in all three places where the typed text is matched against the product list.

In AutoCompleteCBWithoutProducts, three loops walk productList and assign temp to p whenever the search text matches. Two of them build the search text from code, name and barcode, with a null or empty code or barcode turned into an empty string. The third uses toString(temp). Both lowercase the text and call contains with string.toLowerCase(). Java's contains returns true for an empty argument, so when string is empty every entry matches. Since p is overwritten on each match, it ends up as the last element of productList. That is the bug: clearing the field quietly chooses a product.

The smallest fix is to require the search string to be non-empty before the contains check, with a short-circuit !string.isEmpty() at the front of each condition. With that in place, p keeps whatever value it held before the loop, which is probably null, though I still need to check how p is initialised and used afterwards. I prefer this over an early return before each loop because it leaves the code that runs after each loop in place. I am not trimming the string, so whitespace-only input still matches as it does now. I also leave string's nullness alone, since the existing code already calls toLowerCase on it.

A test should type some text that selects a product, then clear the field. It should confirm that no product is selected, rather than the last product in the list, in each of the three code paths. A non-empty substring should still select the last matching product, as it does now.